The sign-up and password-reset presenters use misleading names. A parameter called `phone` actually receives a PIN, request bodies are called `var`, and the callback that fires after a password change is named as if a PIN had been verified. Clearer naming is wanted so maintainers do not misread the flow, with behaviour unchanged.

In `SignUpPresenter`, `verifyPin(String pinCode, String phone, Dialog dialog)` names its second parameter `phone`. The method never uses it, since it registers with `getPhone()` and `getPassword()`. The PIN dialog is what calls back into this method, so the value arriving there is probably the entered PIN and not a phone number. I'll rename it `enteredPin` and leave the body untouched. I'll also rename the local `dialogClass` in `showPinDialog` to `codeDialog`, because it is an `EnterCodeDialog` instance, not a class.

The same confusion appears in `PasswordResetPresenter`. `showNewPasswordFields` takes `(cellNumber, password, dialog)`, but it is likely the same dialog callback, so the parameters become `expectedPin` and `enteredPin`. The `var` JSON strings become `body`. The success path after the password reset request calls `callback.onPinVerified`, which misdescribes the event. I'll rename it to `onPasswordChanged` in `PasswordResetCallback` and in `ForgotPasswordActivity`, and any other implementers still need a check. Nothing changes at runtime, so a compile check and the existing sign-up and reset flows are enough.